The analytics calls in SettingsGlobal's onCreate, onStart and onStop go through com.google.a.a.a.n, whose meaning is unclear. Nobody can tell what they do or keep them right. The activity should make readable calls into the Google Analytics tracking library while tracking the activity lifecycle exactly as before.

Right now SettingsGlobal calls com.google.a.a.a.n.a().a((Context) this) in onCreate, .a(this) in onStart and .b(this) in onStop. The overloaded single-letter names give no hint which call sets the context and which marks a start or stop. The same three calls appear in About, SettingsActivity, SettingsAudio, SettingsGeoloc, SettingsBlacklist, SettingsSMS, Licensing and Billing, so this activity should be handled the same way as those. I'm mapping them to EasyTracker.getInstance(): setContext(this) in onCreate, activityStart(this) in onStart and activityStop(this) in onStop. That needs an import of com.google.analytics.tracking.android.EasyTracker.

The calls stay where they are, with setContext before setContentView and each lifecycle call after its super call, so ordering doesn't change. The one edge case is the overload. The Context cast in onCreate meant the context setter, and the plain Activity call in onStart meant start, so I should check that the mapping follows that. The Context import may no longer be needed here and probably deserves a look. The build also has to link the EasyTracker library. A check should confirm that start and stop still fire once per visible session of this screen.